The parameter names in ZipDirectory mislead readers. The recursive addToZip takes a parameter called directory, but it handles plain files as well, and for a file it streams the file's bytes into the entry. The instance method zip takes its source folder as a String called file. Anyone calling or reading these methods gets the wrong idea of what each argument is. The names and their doc comments should describe what the arguments really are. Behaviour must stay exactly as it is.

Today addToZip(File directory, String path, ZipOutputStream zos) returns early when the entry is hidden. If directory.isDirectory() is true, it writes a folder entry that ends in File.separator and recurses over listFiles(), skipping the contents when that returns null. If not, it opens a FileInputStream on the same object and copies the bytes into an entry at path. So the parameter is a directory only some of the time, and the javadoc says "writes directory" when the method handles any source. In zip(String file, String zipFile) it is the other way round. The string is always treated as a folder: it is wrapped in a File, listFiles() is called on it, and the javadoc already speaks of zipping "the contents of file (not the folder itself)".

My fix is to rename the parameters and nothing more. In addToZip the parameter becomes source, which covers both branches. In zip it becomes folder, which matches how it is used and what the comment says. I update both javadoc sentences to use the new names. I keep the local variable directory inside zip, because it really does hold a folder. I considered splitting addToZip into separate file and folder methods, but that would change structure for what is only a naming problem.

The parameter names are not part of the calling contract, so callers need no changes. The method signatures, types and order stay the same. Existing tests of zipping should pass unchanged: the hidden-file skip, the trailing-separator folder entries and the content of file entries should all behave as before.